The histogram panel has helper names that mislead readers. The methods that move the state level up and down are called suspend and resume, as though they pause and restart something, when they only make the histogram coarser or finer. The max-finding helper also uses cryptic parameter and loop-variable names. Rename these so the code says what it does, with no change in behaviour.

Today `suspend()` calls `state.increment()` and `resume()` calls `state.decrement()`. The zoom logic calls `resume()` when `finer` is set and the state code is not 0, and calls `suspend()` otherwise, unless the code is already 4. So these methods step the granularity level and have nothing to do with suspending. Anyone reading the zoom branch has to jump into the bodies to find that out. I want names that match the direction: `stepCoarser` for increment and `stepFiner` for decrement, because the calling branch already says "finer". I'm keeping them as two small protected methods rather than inlining `state.increment()` at the call sites. That keeps one hook per direction and stays close to the current structure.

In `findMax`, `mss` and `me` mean nothing, so I'll rename them to `values` and `entry` and update the javadoc `@param`. The body, including the raw `HashMap` cast and the odd `debugFlag` checks, stays exactly as it is. This is a pure rename. Because the stepping methods are protected, a subclass or caller elsewhere in the package may override or call `suspend`/`resume`, and I still need to check that before I rename them. No behaviour changes, so the existing zoom tests should pass unchanged. A test could pin down that a finer step from state 0 and a coarser step from state 4 both leave the state where it is.